In the staff task center, the code that fills in a task target's top and boss org ids from the first `staffQuotaList` entry does this through an explicit cast to `TaskTarget`. The cast is unneeded, clutters the code, and its comment describes it. The same kind of cast turns up in the account helper as well. I want the ids read directly, with behaviour unchanged.

When the user takes a task, the click handler copies `topOrgId` and `bossOrgId` onto `target` from `item.staffQuotaList.get(0)`. It does this only when the list has at least one entry; otherwise the ids stay unset. Each read goes through `as TaskTarget`, which probably means the list's element type already exposes both fields. If so, the cast is noise and the compiler flags it as redundant. I'll drop the cast and read both properties straight off the first element. I'll keep the `size >= 1` guard so the empty-list case is unchanged, and trim the comment so it no longer mentions the cast. Before relying on this, I should confirm the declared element type of `staffQuotaList` really has `topOrgId` and `bossOrgId`.

The same cleanup applies in `AccountHelperKt`: `it.data as GetCommissionResp?` and `it.data as User?`. There `data` is probably already typed, so those casts go too. This is a pure refactor. A quick check should confirm two things: with a non-empty `staffQuotaList`, `takeTask` still receives the first entry's org ids; with an empty list, it receives a target whose ids are unset.